The activity that lists the radios of a category is hard to read. A flag that throttles loading while scrolling is called `n`. The back button's variable is called `btnRadio` even though it only closes the screen. When a radio is passed to the player, the call carries a redundant cast to Serializable and imports a class just for that cast. The same leftovers show up on several other screens. They should be cleaned up so the code says what it does, with no change in behaviour.

Right now `EcranListeRadio` keeps a boolean `n`, initially true. In the scroll listener, when the last visible item equals the total item count and `n` is true, it calls `adapter.chargement()` and sets `n` to false. `onScrollStateChanged` sets it back to true. The comment explains this, but the name alone tells the reader nothing. I'll rename it `peutCharger` and keep the exact same condition and reset points. That way the one-load-per-scroll-gesture behaviour is untouched, including the case where the list is already short enough that the last item is visible.

The back button's local variable is named `btnRadio`, yet its listener only calls `finish()`. Calling it `btnRetour` matches its id, `btn_retour`. In `onItemClick`, the radio taken from `listRadios.getRadios().get(location)` is cast to Serializable before `putExtra`. The element type is probably already Serializable, since `Reproductor` reads it with `getSerializableExtra`. If so, the cast does nothing and the `java.io.Serializable` import can go. I need to confirm that the element type really implements Serializable. Otherwise the plain call would either fail to compile or resolve to a different `putExtra` overload.

The same cleanup fits the sibling screens: the category list, products, additives, the detail screen's field names, and the player's thread and flag names. I'm keeping these as pure renames and cast removals. Since nothing here should change behaviour, the main checks are that it compiles and that the extras still arrive. A quick check that tapping a radio opens the player with the right station, and that scroll loading still fires once per gesture, covers it.